The splash screen registers a fresh "KFF" listener on every resume and never removes one. After a few pause/resume cycles, a single change runs the handler several times, and it can still navigate after the screen has been paused. A paused splash should open nothing until it is resumed again.

Right now SplashScreenActivity.onResume calls checkDeliverMode, which uses addValueEventListener on mFirebaseDatabaseBusinessRunning and stores the result in eventBusinessRunningListner. That listener fires on every later change to the node until it is removed, and nothing removes it. So each resume stacks another copy, and the handler keeps running and can start the next screen even after the user has left. I pair the registration with a removal in onPause, guarded by a null check because the listener may never have been set. I prefer this to switching to a single-value read, because the handler should still react to later changes while the screen is visible. Re-registering on each resume then stays correct, since the previous listener is already gone.

The test builds the splash through create, start and resume, then pauses it and idles with a condition that never comes true. It asserts that no activity has been started. After resuming, it expects LoginActivity to be opened. The comments in the activity need updating to describe the removal.